HomeVideoAdapter and several other list adapters implement an interface with an unclear, unreadable name from the adapter library. This makes it hard to tell they support load-more paging. They should use the library's readable load-more module interface so the code is clear and maintainable.

HomeVideoAdapter extends BaseMultiItemQuickAdapter with BDArticle items. It also implements u3007oO_2 from com.chad.library.adapter.base.u3007oO. From how the adapters use it, this is probably the library's load-more marker interface. The name gives no hint of that, though, and it sits beside readable imports such as BaseMultiItemQuickAdapter and BaseViewHolder. I am switching the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule. The constructor, the type parameter and the addItemType registrations in init stay untouched.

The same odd name shows up in the drama, favorite, search, follow, sentence and read-task adapters. ArticleFavoriteFeedAdapter also has similar unclear helpers, which become getItemView and ConvertUtils.dp2px. I am doing them all in one pass so every adapter refers to the same interface. I still need to confirm that LoadMoreModule resolves in the library version the project uses. A test should check that callers still get a load-more module from HomeVideoAdapter and that paging still triggers.